The apps and websites list adapter needs to match the item model for "my apps" and "my websites" rows. That model names the creation date `createTime`, and the app's join column comes from `accessType`. The adapter still reads `createDate` and `joinDate`, so it no longer fits the model. It should keep showing the creation date as yyyy-MM-dd and show the access type in the join column.

Today, for both the app and the website rows, the adapter formats `item.createDate` from yyyyMMdd to yyyy-MM-dd before putting it into `createTime`/`webCreateTime`. For app rows it also puts `item.joinDate` into `holder.joinDate`. The row bean (AppInfo2, filled by UnionUtils.toManagedItems) has `createTime` and `accessType` and no `createDate` or `joinDate`. So the adapter has to read the new fields. I keep the same `UnionUtils.formatDate` call and the same format strings, so the conversion, such as eight digits becoming dashed year-month-day, stays as it is. The other fields are unchanged: name with its "--" fallback, platform, status, domain and the status color.

I would rather point the adapter at the model's field names than add alias fields to the bean. The bean is the single shape the data layer fills, and duplicate fields would drift apart. The view ID `joinDate` stays as it is; only its source becomes `accessType`. I also update the inline comment so it names `createTime`. A check is still needed that the adapter's item type is AppInfo2 everywhere it is built and that no other code reads the old fields. A test should pin down that a `createTime` of 20240105 shows as 2024-01-05 in both row types, and that the access type text shows in the join column. Empty values should be tested too, since `setTextIfNotEmpty` governs them.